The log list adapter binds a log's type, finder and linked cache through accessor names that the shared model and adapter classes are dropping in favour of a single naming scheme. Once that happens the adapter stops compiling. It should bind the same fields through the unified accessors, so the list keeps showing the same data.

The log adapter's row binding calls getType().getIcon() and getName() for the log type, getFinder().getUserName() for the author, and, for a cache loaded via loadCache(account), getCacheType().getIcon() and getGcCode(). The sibling adapters for travelbugs and the other log list are moving to one vocabulary: getIconRes() and getLabelRes() on type enums, getType() and getCode() on Geocache, getName() on users. This adapter has to follow or it breaks the build. I'm only renaming calls here. The draft check, the date formatting, getDistanceText(), getName() on the cache, and the visibility logic when the cache is null all stay untouched.

One thing to check is that getLabelRes() returns a string resource id. setText takes an int overload, so that binding is probably still right, but I'll confirm it. It's also worth a quick look for any other callers of the old names elsewhere in this file. A test should render a row for a log with a cache and one without. It should assert that the type icon, label, finder name, cache code and icon match, and that the cache views stay hidden when loadCache returns null.